Chat message timestamps in the custom chatbot screen show a 24-hour hour next to an AM/PM marker, so a message sent at two in the afternoon reads "14:07:09 PM". That mix looks wrong to users. Timestamps should show a 12-hour clock that agrees with the AM/PM marker, for both the user's messages and the bot's replies.

In ChatBotCustomActivity, each time a chat message is stamped, a SimpleDateFormat is built with the pattern "dd-MM-yyyy / HH:mm:ss a" and Locale.US. The result has its slash stripped before it goes to setTime. HH is the 0–23 hour field, but the pattern also ends in the marker field a, so afternoon times come out as "14:07:09 PM". The comment above the first formatter even records this output. The fix is to use hh, the 1–12 hour field, so that two in the afternoon prints as "02:07:09 PM". I prefer this to dropping the a marker and keeping a 24-hour clock, because the pattern clearly intends AM/PM. At midnight and noon hh gives 12, which is what a 12-hour display should read.

The same pattern is repeated in the block that stamps chatModel1, so both places have to change together, and the comment needs updating to match. Anything that parses these stored time strings back might assume the old form and still needs a look. A test should format fixed afternoon, midnight and noon times and check for "02", "12 AM" and "12 PM", with the two-space gap left after the slash is removed.